When the user asks for a verification code on the register screen, a countdown starts. If the user leaves the screen before it ends, the countdown keeps running against a destroyed activity. The countdown should stop when the screen is closed, so the activity isn't leaked and no callbacks fire on dead views.

Right now the get-code handler subscribes an anonymous Observer<Long> to an interval-style observable. In onSubscribe it disables getCodeBtn and mEditText_phone and shows progress. The Disposable handed to onSubscribe is never kept. Nothing cancels the stream, so if the activity finishes mid-countdown, the observer probably keeps ticking and touching views. Because it is an anonymous inner class, it also keeps RegisterActivity alive until the stream completes.

I'll store the Disposable in a field when onSubscribe runs. Then I'll override onDestroy to dispose it before calling super. I'll guard against null, because the user may never request a code. Disposing an already-finished subscription is harmless, so I won't clear the field. A CompositeDisposable would be overkill for a single stream.

A test should finish the activity during the countdown and check that no further onNext or onComplete touches the views, and that the activity can be collected.